The edit-watermark dialog's binding now gives its views descriptive names. The text box whose layout ID is etInput is now exposed as inputField. The edit-watermark dialog fragment still refers to the old etInput name, so it no longer builds against that binding. The fragment should use the binding's current name for the text box. It must behave exactly as before: initial value and hint, clear button, history picks, quick options, length limits, coordinate note, read-only location fields, and saving. Other dialogs are being brought onto the same naming, so this one needs to build and match them.

The fragment uses the dialog's text box in many places, always through `binding.etInput`. The coordinate-note refresh reads its text and checks it with `CoordinateFormatter.parseCoordinates`. A history pick sets the text to `dealContent(selectText)`. The storage-backed path sets a `LengthFilter(info.maxCharacters)`, and the coordinate path later replaces it with `LengthFilter(100)`. Quick-option buttons set the text and move the cursor to the end. For location option IDs, the key listener is nulled and `showSoftInputOnFocus` is turned off. The complete button reads the text through `dealContent`. The text watcher and the clear button are attached to the text box, and the initial value, plus the camera-parameter hint, is written last.

The binding class now declares the text box as `inputField`. Its doc comment says so directly: inputField is etInput, completeButton is btnComplete, historyList is recyclerView. It still finds the view with `ViewIds.etInput`, so the layout ID stays the same and only the Kotlin-facing field name changes. It also now implements `ViewBinding` and looks views up through `ViewBindings.findChildViewById`. Every `binding.etInput` in this fragment therefore stops resolving, and the fix is to point each one at `binding.inputField`.

I could add an `etInput` alias to the binding and leave the fragment alone, but that would keep two names for one view and weaken the mapping the doc comment sets out. The search-location dialog is moving from `etSearch` to `searchInput`, and the market-review dialog from `ivClose`/`btnFeedback`/`btnGood` to `closeButton`/`feedbackButton`/`goodButton`. Those are the same kind of call-site rename, so following them keeps the project consistent. No layout XML changes, because the ID is untouched.

The rename must not change any behaviour, and order matters in two places. In coordinate mode the 100-character filter has to keep replacing the `maxCharacters` filter, not the other way round. The `InputTextWatcher` has to stay attached before the initial `setText(inputValue)`, because that first text is what fills in the character count and the coordinate note. The location-field lockdown must also still null the key listener and disable the soft keyboard on the same view. I am only swapping the reference, so these orders stay as they are.

`InputTextWatcher` takes the whole binding and probably reads the text box itself, so it needs a look and likely the same rename. I should also search the project for any remaining `EditMarkwaterDialogBinding.etInput` uses. Because the binding now uses names like `completeButton` and `historyList`, any `binding.btnComplete` or `binding.recyclerView` elsewhere in this fragment needs checking against the binding's fields. The other fields this file touches, such as `coordinateNote`, `cleanText`, `editorHost`, `scrollView` and `coordinateSection`, appear unchanged, but I'll confirm they still match.

First, the module has to compile with no leftover references to the old names. Beyond that, a UI test should open the dialog for a normal item and check the following:
- the initial value appears;
- the clear button empties the field;
- picking a history entry fills in the `dealContent` form and scrolls to the top;
- a quick option places the cursor at the end;
- typing past `maxCharacters` is blocked, and in coordinate mode the limit is 100;
- an unparseable coordinate shows the fallback note;
- a location-derived field accepts no typing;
- completing saves the typed text.